The icon editor's tab listener relies on fields whose names do not match what they hold, and that makes the slider code hard to follow. The width and height slider bases are called gridY and gridX. The border slider's base and its floor are called snapX and minSnapX, and the text size base and its floor are called nudgeStep and fastNudgeStep. The colour shuffle uses two vaguely named local stacks. The preset size also wraps an integer division in a Math.round that has no effect. I want clear, purpose-revealing names throughout this area with no change in behaviour, so the slider logic reads honestly.

Right now the size tab works like this. Preset zero sets the icon width to a third of the screen width and makes the icon square. Preset one stores the current width in gridY, and preset two stores the current width in gridY and the current height in gridX. Each then sets its slider to a max of 200 and a progress of 100, so progress 100 stands for the base the slider opened with. The border tab sets snapX in one of three ways. Zero or negative thickness gives 20. A thickness up to minSnapX gives minSnapX. Anything larger gives the thickness itself. The text size tab uses the same rule, with nudgeStep as the base and fastNudgeStep as the floor. None of these names says what the value is. "gridY" for a width base is actively misleading, especially since the dialog also has gridStepX and gridStepY fields that are real grid steps.

The fix is renaming. gridY becomes widthSliderBase and gridX becomes heightSliderBase. snapX and minSnapX become borderSliderBase and minBorderSliderBase. nudgeStep and fastNudgeStep become textSizeSliderBase and minTextSizeSliderBase. These are public fields on the dialog, so the declarations there have to change too. The seek bar change handler reads each of the four bases to turn progress into a width, height, thickness or text size, so it has to change as well. I should search the rest of the project for any other readers before I consider the rename complete. I'm choosing names that describe what the value is, not adding comments to explain the old names. The comments already try to explain, and they still leave a reader decoding "snap" and "nudge".

The colour shuffle in position 4 uses backgroundStack2 and backgroundBag2. I'll call them shuffleStack and usedColors. The existing comment says both stacks are local and rebuilt on every tap. That means the size check always passes and repeat colours can follow each other. The rename must not change that, so I'm keeping the logic exactly as it is: fill, move across, shuffle, pop one colour, push it back. Making the shuffle remember state between taps would change behaviour, which is outside this task.

Math.round(MyApplication.screenWidth / 3) divides two ints. The result is already an int and the round does nothing, as the existing comment admits. Dropping the round leaves the value unchanged: 1080 still gives 360, and an odd width still truncates the same way. The same redundant round shows up elsewhere, for the default icon size in the dialog and for the button size in the correction dialog. Removing it in all of those places keeps things consistent. I'll trim the comments that only existed to explain the round.

For edge cases, truncation stays as it was, because integer division was already happening before the round. The base-picking branches keep their comparisons, <= 0 and <= the floor, and keep the literal 20. The floors keep their value of 5. The handler's Math.max(1, ...) clamps and the border cap at half the smaller base side are untouched apart from the field names. The locked flag sequence in the size presets stays the same.

Tests should pin the behaviour so the rename can't drift. Width preset zero on a 1080-wide screen should give 360 by 360. Opening the width slider and moving to progress 200 should double the width. With the icon locked, the height should scale with it. The border base should be 20 for thickness 0, 5 for thickness 3, and the thickness itself above 5. Text size should follow the same pattern. A compile across the project will catch any reference to the old field names that I missed.